The `launch` helper in BaseViewModel spells out its parameter and return types with fully qualified names, such as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.Job. That makes the signature hard to read. Clean it up so the types read naturally, without changing behaviour or the public signature.

Right now `launch(hintMessage, block)` declares `block` as a suspend lambda with a CoroutineScope receiver that also takes a CoroutineScope argument and returns kotlin.Unit. The function itself returns kotlinx.coroutines.Job. All of these are written with full package paths, while the file only imports MutableLiveData, ViewModel, viewModelScope and launch. The signature is noisy, and it doesn't match how the rest of the file writes types. This is a readability problem, not a functional one.

The fix is to import CoroutineScope and Job from kotlinx.coroutines and use the short names. `Unit` needs no import, because the kotlin package is implicitly available. I'm not using a typealias for the block type: that would add a new name callers might start depending on, and the short form is already readable. The resolved types stay exactly the same, so callers and their type inference should not change. No test is needed beyond the project still compiling.